Saving an activity period in HuaweiActivityPeriodManager always reports the same result, whether the row is inserted, updated or not written at all. Callers cannot tell a failed save from a successful one. The save should report what the database write actually did.

The method first queries the table by ACTIVITY_ID and PERIOD_ID. If the cursor has rows, it calls HWDBManager.update with the same keys; otherwise it calls HWDBManager.insert. Both return values are thrown away, so the `result` the method hands back never reflects the write. It probably keeps whatever value it was given before the try block. A failed insert or an update that matches nothing looks the same as success.

The smallest fix is to assign each call's return value to `result` in its branch. I am not adding a second check afterwards. The two calls already report the outcome, and the type of `result` appears to accept both. One edge case still falls through to the initial value: an exception goes to the catch, while a null cursor goes down the insert branch. I still need to look at the callers, because they may now see failure values they used to ignore.

A test should pin down three things. A fresh period must report a successful insert. Saving the same period again must report the update. An insert that the database rejects, for example through an aborting trigger, must report a failure rather than the default.